Across the codebase, including the DNS resolve callback for the ICE gatherer, values are cast to types they already have, such as a String[] parameter cast to String[] or the result of toArray(new String[0]) cast to String[]. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In invoke, the ___ips parameter is already declared as String[], yet it is cast to String[] before being assigned to ips. Later, the result of remoteAddressesAndPorts.toArray(new String[0]) is cast to String[] inside the debug log call, and updatedAddresses.toArray(new String[0]) is cast again before it is stored in server.b. toArray with a typed array argument already returns that element type, probably because these collections are generic, so each of these casts does nothing. The fix is to drop them. The logic stays the same: the state checks, the comparison with ips[0], and the replacement of server.b by the non-blank entries.

The same kind of cleanup is needed in several other files, where toArray results, map lookups, Settings2.instance, and timestamp values carry casts that should likewise go. No test of new behaviour applies. What has to hold is that everything compiles without new unchecked warnings and that the existing gathering tests still pass. The assumption I need to confirm is that the collection declarations are generic and not raw types, because with raw types removing a cast would break compilation.